ReaderTelnetroFragment calls into small pieces of reader logic (chapter jumps, jumping to a locator from the index, loading a publication, internal navigation intents, confirming before opening an external link, chapter-name updates, and error handling for navigation and go-to-page), but this helper file, which already serves ReaderReadium2Fragment, has no matching internal entry points for the Telnetro reader. The two readers' shared glue should be reachable in one consistent place so the fragment stays thin and the behaviour is easy to find and check.

This helper file already holds top-level internal functions that wrap fragment behaviour for ReaderReadium2Fragment. Examples are applyPauseOnMain, which delegates to restorePauseLocator, and onToggleLocatorChanged, which delegates to checkLocatorLocations. It has nothing for ReaderTelnetroFragment. The Telnetro side already has building blocks: a ChooseChapterGoToPage runner, the fragment's goToLocator, loadPublication and navigationIntentGoTo methods, an externalLinkOpener factory, chapterNameUpdater, and three logger/ignorer callbacks. Callers have to reach each of these by its own name.

I plan to add thin internal wrappers in the same style. Each one takes the fragment explicitly and does nothing except delegate. goToChosenChapter runs ChooseChapterGoToPage. goToLocatorFromIndex and handleInternalNavigationIntent are suspend, to match the suspend calls they forward to. loadPublicationInBackground stays non-suspend and passes along a nullable ReaderFileFormat together with the RandomAccessDataSource. confirmLeavingApp calls the function that externalLinkOpener returns. Note the trailing invocation: I must not hand back the lambda itself, which would leave the link unopened. The three error callbacks become plain vals that alias readingPositionErrorLogger, readerNavigationErrorIgnorer and readerGoToErrorIgnorer. That way a caller passes the same instance every time and never builds a new object per call. I prefer wrappers over moving logic into the fragment because the rest of the file already follows this pattern.

The fragment is changing alongside this in nearby places: hasSetBrightness is now read as a property, the listener is BrightnessSeekBarListener, and the selection listener is selectionChangedIgnorer. I should still check that the call sites switch over to the new names. Tests should pin down that each wrapper forwards its arguments unchanged, including a null format, and that confirmLeavingApp actually invokes the opener.